The football badge in the landscape view does not build against the current Tooltip and moment APIs. It still sets the "Tap the ball to play" bubble's align, margin, text and duration as properties, and it reads the moment's time zone as a property. It should compile again and keep working as before. The bubble should hint for five seconds, and the ball should still show around the date range.

FootballWidget builds a Tooltip bubble with the hint "Tap the ball to play". It sets align, margin, text and duration as Kotlin properties. In updateVisibility it takes the time zone offset from momentModel.moment.timeZone. The Tooltip members are probably plain setter methods now. The five-second hide is probably named setAutoHideDelay rather than duration. The moment probably exposes getTimeZone() rather than a timeZone property. So these calls no longer resolve.

I will call setAlign(1), setMargin(0), setText(...) and setAutoHideDelay(5000L) directly, and use moment.getTimeZone(). The values stay the same, so the behaviour should not change. One alternative is to add extension properties in the shared compat file, where prepare and other aliases live. I would rather call the real methods, and keep that file for forms that have no direct equivalent. I still need to check that fontStyle and prepare() resolve. A test should check that the bubble shows the translated text and hides after 5000 ms. It should also check that the countdown days come out the same with the time zone offset.